The match detail screen builds its disclaimer dialog and swaps its bottom-navigation fragments through short, unclear field and method names on the dialog builder and fragment manager, instead of the normal public AppCompat and Fragment calls. This is hard to read and breaks whenever the support library changes. The share-the-app menu action is also written inline in this screen, so other screens cannot offer the same share behaviour without copying it. I want this screen on the public APIs, with the same user-visible behaviour, and sharing available to every screen from one place.

Today HomeActivity extends AppCompatActivity. In showDisclaimer it reaches into the builder's AlertController.AlertParams through unclear short fields: builder.a.f for the title "Disclaimer", params.h for the info_text message, and params3.i and params3.k for an "Ok" button and its listener. It then calls builder.a().show(). The fragment swap for the bottom navigation calls g().a(), then fm.b(R.id.main_container, fragment, tag) and fm.a(). The action_share branch of the options menu builds an ACTION_SEND text intent with a subject, a body and a Play Store link, and starts it through a "Share via" chooser. Any exception is swallowed, so a failed share does nothing.

The trouble is that none of these names say what they do. They depend on how the library lays out its internals, and the dialog code needs the AlertController import only to poke those fields. Judging by what each call does, the fields map to the title, the message, and the positive button text and listener. builder.a() reads as create(), g() as getSupportFragmentManager(), a() as beginTransaction(), b as replace, and the final a() as commit(). So I will use setTitle, setMessage, setPositiveButton and create().show() for the dialog, and beginTransaction, replace (still with the same container and tag) and commit for the fragment swap. The null-fragment early return stays as it is.

For sharing, I could keep the intent code inline and copy it wherever it is needed. But the multi-match screen wants the same action, so I will move it into a small shared base class, BaseActivity, which extends AppCompatActivity and exposes shareApp(). HomeActivity then extends that class, and the action_share branch just calls shareApp(). The body of shareApp must match the current code exactly: the same type, subject, body text, link, chooser title, and the same catch that swallows exceptions. I do not want this cleanup to change what users see. Once the Intent and AppCompatActivity imports are unused in this file, I will drop them.

On edge cases: commit() (not commitAllowingStateLoss) keeps what I take to be the current behaviour after onSaveInstanceState. The disclaimer still runs behind the existing isDestroyed/isFinishing guard in the info branch, which I am not touching. The Ok listener stays a plain click listener that only closes the dialog. The static field shared between instances is outside this task.

Other code needs the same treatment. MultiHomeActivity uses the same fragment-swap calls and builder fields for its offer dialog, so it should move to the public calls too and share the base class. The offer-data accessor names it uses are worth a look while I am there. To pin this down, tests should check three things. The disclaimer shows the title "Disclaimer", the info_text message and one "Ok" button that dismisses it. Each bottom-navigation item puts the expected fragment in main_container under its tag. The share menu item launches a chooser titled "Share via" whose intent is text/plain with the "CRIC PRO Live Line" subject and the expected body.